The basket feature's Retrofit API interfaces, such as the basket SessionService, cannot currently be injected through Hilt. NetworkServiceModule only has plain methods that the dependency graph never sees. These services should be available as app-wide injectable dependencies so basket data sources can receive them without manual wiring.

Right now NetworkServiceModule is a plain final class. It exposes provideBasketApi, which takes a Retrofit and returns a SessionService. There are probably sibling methods for the other services it imports, such as CartService. Because the class carries no Dagger annotations, Hilt never treats these methods as bindings, so anything that asks for a SessionService fails to resolve. The fix is to mark the class as a Dagger @Module installed in SingletonComponent and to annotate each provider with @Provides. Singleton scope matches the Retrofit instance these methods depend on. I'm not adding @Singleton to the providers. The existing comment says nothing is cached and each call just delegates to retrofit.b with the interface class, and that is cheap enough.

The same @Provides annotation has to go on every other provider method in the class, including the CartService and small-order providers, or they stay invisible. I also need to check that a Retrofit binding exists somewhere in the graph. A useful test is a Hilt test that injects SessionService and asserts it is non-null.